On the trade status screen, switching between the "in progress" and "done" tabs while a list request is still loading can put rows in the wrong tab. The response is filed under whichever tab is selected when it arrives, not the tab it was requested for. In-progress trades can then appear in the done list or the reverse, and the paging cursor and total of the wrong tab get overwritten. Each response should update only the tab it was requested for, no matter how quickly the user switches tabs.

Right now the request thread picks the tab's sub-type and page cursor from I_mType, and one shared requestAllTrade_callback handles every response. Inside onResponse, the callback reads I_mType again in three places. The first picks which page cursor and total to update (St_mPageNum_proceed or its done counterpart). The second picks whether each parsed row goes into Vt_mProceed or Vt_mDone. The third, on the UI thread, picks between setProceedData and setDoneData. I_mType is the live field the tab click changes, so a response that arrives after a tab switch is filed under the new tab. The doc comment even says this outright: rows go to the tab selected when the response arrives.

The fix is to capture the tab at request time and carry it with the response. I'll make the callback a factory, requestAllTrade_callback(final int I_type), that returns a fresh Callback closed over I_type. The request site passes 0 in the proceed branch and 1 in the other branch. Every I_mType read inside the callback becomes I_type. I considered tagging the OkHttp Call or checking I_mType again and dropping stale responses. Dropping would lose a page the user did ask for, and the paging cursor would already have moved. A captured parameter is the smallest change that keeps all existing behaviour except the misfiling. The doc comment needs to change too, so it describes the new rule.

Some edge cases stay as they are. Paging and total are still set before errorcode is checked, so an error response still moves the cursor, but now it moves the cursor of the right tab. onFailure and stopLoading are not tied to a tab, so they are unaffected. Two requests in flight for different tabs will now each fill their own vector. Whether the screen shows the right list after a late setDoneData while the proceed tab is visible depends on what those setters do, and that still needs a look. The field was declared private final, and now it is a method, so I should check for any other caller that passes it as a field.

A test should start a proceed-tab request, switch I_mType to 1 before the response is delivered, and then assert three things: the rows land in Vt_mProceed, St_mPageNum_proceed is updated, and the done-tab state is untouched.